Editing a node location and saving it again under its unchanged name, with only the room changed, should go through and show the new room on the info screen. The location must not be treated as a duplicate of itself. Nothing currently guards this case against regressions.

The node location test already renames a location to "Node spot 2 east". It waits for the info activity to show that name, asserts that the app's texts include it and "1 > Chiller hall", and checks that `Ui.roomLocationNames(JOB)` returns "Node spot 1" and "Node spot 2 east". The save path probably has a name-uniqueness check. If that check compares against every location in the room without leaving out the one being edited, then re-saving under the same name is rejected as a clash with its own entry. That path is untested. I still need to look at how the check excludes the current record.

I extend the same test instead of writing a new one, because the renamed location and the open info activity are already set up. From `info` I click `menu_edit_node_location` and wait for an edit activity that has `locationName` and shows "Node spot 2 east". I leave the name alone and set the third-level autocomplete to "Boiler room", then press `fabSave`. The test should confirm that the app returns to `info` and that it now shows "1 > Boiler room". That proves the save was accepted and the room change took effect.